The loop that builds one graph point per workout in the progress graph screen uses a misspelled, misleading index variable, windInx, which hints at something unrelated to workouts. Rename it so readers understand the loop at a glance, matching the naming cleanup in other loops.

Right now the loop in ProgressGraphActivity walks the workouts list, which arrives oldest first, and fills a GraphView.GraphViewData array. For each workout it uses the date in milliseconds as x and the weight as y. The index is called windInx, which reads like a window index and is probably a typo. Behaviour is fine. The only problem is that the name makes readers stop and wonder what "wind" refers to.

I'll rename it to workoutIndx everywhere it appears: the loop header, the workouts.get call and the array assignment. I'll keep the same "Indx" suffix I'm using for exIndx in InitializationActivity, so both loops read consistently, rather than switching to a plain i. The bounds, ordering and data mapping stay exactly the same, so there's no edge case to consider. No test needs to change, though an existing graph-data test, if there is one, should still pass unchanged.